The payment channel list still builds its phone and email inputs on the app's own clearable text field, while a shared widget library already offers one. Keeping two versions of the same field means fixes and styling land in one place but not the other. The channel list should use the shared clearable field so that the in-app copy can be retired, and the inputs should behave as before.

Right now the ChannelsAdapter view holder declares editTextPhone and editTextEmail as net.elrotia.shop.view.clearableedittext.ClearableEditText. It casts the views found at R.id.ed_phone and R.id.et_email to that class. The field types, the casts and the import are the only places in this file that name the class, so the switch here is small. I move the import to com.elrotia.widgets.clearedittext.ClearEditText and change both declarations and both casts. A looser option is to cast to plain EditText, which would survive either widget. I would rather keep the concrete type, because the holder is the place that wires these inputs and it should say which widget it expects. Keeping both widgets side by side defeats the purpose.

The catch is that the casts only hold if the item layout inflates the same class. That layout probably names the old widget by its full class name, so it has to change at the same time, or binding a row throws a ClassCastException at runtime. Any other screen still using the old class needs the same look before the old copy can be deleted. I also need to check that the holder only calls methods the library widget provides, such as text access and listeners. A test should bind a checked channel, confirm that both inputs inflate and cast cleanly, and confirm that the clear action still empties the phone and email fields.